The internal logging API has single-letter names for its package, classes and fields (o.h.d, o.h.a, logItem.a through f, level enum b). Anyone writing a log handler must keep a mapping in their head. Readable names for the logger, handler, item fields and levels are wanted so handlers read plainly.

Right now Mlog extends ir.dorravo.internal.o.h.d and registers an anonymous ir.dorravo.internal.o.h.a whose method a receives a d.a item. It then forwards fields a through f as message, tags, level name, throwable, trace id name and data. Apart from how Mlog forwards the fields into its named callback parameters, the only way to know which letter means what is the KDoc on the item class, and LogcatLogHandler has to match on d.b.TRACE and similar. I'm moving the logger into ir.dorravo.internal.log as Logger, with LogItem, Level, LevelLogger and LogItemBuilder. The handler interface becomes LogHandler with onLog. I'm renaming in place rather than adding descriptive wrappers over the lettered types, because wrappers would leave two parallel APIs to maintain.

Behaviour must not move. The field order passed to the onLog callback stays the same, and so does the handler list, which is a CopyOnWriteArrayList dispatched in order. Mlog, LogcatLogHandler and probably other handlers or callers elsewhere need their imports and overrides updated, and I still need to search for leftover o.h references. A test should check that a registered listener gets the same message, tags, level name, throwable and data it got before.